The ad flow that shows splash and other full-screen ads needs only the activity's root view so it can post work to it. Today it has to know the full main-screen binding. It should accept any activity binding that exposes a root view, so the ad code stays decoupled from the main screen's layout.

ActivityMainBinding holds its root FrameLayout as its own @JvmField property. It also carries the main layout, the bottom bar and its tabs, the ad container and several dialog bindings built from the root. Anything that only wants the root, such as the ad task that posts to it, must therefore depend on the whole main-screen binding. I want a small open base type that owns only the root FrameLayout as @JvmField. ActivityMainBinding then passes root up to it and no longer declares the field itself. Existing reads of binding.root from Kotlin and Java keep working, because the base class exposes the same field name and type.

I choose a base class over an interface because @JvmField field access from Java depends on a real field. The dialog initializers still read root during construction. Here that means the constructor parameter, which is still available. The ad-side code, with AdMobAdapter's new listener and showWhenReady, still needs checking so it takes the base type. A test should confirm that root is the same instance the binding was built with.